Call sites get their live and shop API services from `LiveApiService` in several different ways. These include `createLiveService()`, `createService()`, `getService()`, `netApiService`, `createShopService()` and `LiveApiServiceCompanion.createLiveService()`. This inconsistency makes the code harder to follow and to change. Every caller should obtain services through one uniform entry point.

Across the live module, each ViewModel, controller and extension function reaches into `LiveApiService` through whichever accessor happened to exist. In this ViewModel, `doFollowAction`, `getHostInfo` and `getPushNotice` each call `LiveApiService.createLiveService()`. Elsewhere there is `createService()`, `getService()`, a `netApiService` property, and an explicitly named `LiveApiServiceCompanion`. Having that many spellings for "give me the live API" means it is unclear whether they share an instance or configuration. It also means any change to how services are built has to be repeated at each path. I am consolidating creation into a named `ServiceFactory` on `LiveApiService` with `createLiveService()` and `createShopService()`, and pointing every caller at it. I prefer this to simply keeping one of the existing companion methods, because a single explicit factory name gives callers one obvious place to look.

Here the change is mechanical: three call sites switch to `LiveApiService.ServiceFactory.createLiveService()`. The request arguments and the result handling stay as they are, including sending an empty string for a null anchor id. The other call sites, such as the coupon dialogs, the SKU preload and the end-live info, must move too. After that, the old accessors can probably be removed from the interface, though that still needs a look. A test should check that both factory methods return working services that match what callers got before.